The debug location replay refers to DebugLocationActivity.testDatas, but the coordinate list that DebugLocationActivity exposes for simulated routes is routePaths. Because of this mismatch the simulated GPS playback does not line up with the activity's route data. The replay should read from routePaths so it works again.

Right now startSimulationLoc pulls its list from DebugLocationActivity.testDatas. It returns early when that list is empty, and otherwise feeds the points through the GPS test provider on a background thread. The class Javadoc also names testDatas. On the activity side the replay data is now called routePaths, so this helper points at a name that no longer matches. I only need to repoint the static reference and the Javadoc at routePaths. An adapter or alias would just keep two names around for the same list.

What happens after the list is read stays the same: the empty-list early return and the existing replay. I should search for any other reads of testDatas and fix those too. It is also worth confirming that routePaths is a non-null List<String> of coordinates in the same format. A test should start the simulation with routePaths populated and check that points reach the provider. It should also check that nothing happens when routePaths is empty.